This data binding class for the order detail screen still depends on helper types with unclear names: a LiveData-like type called G_2 read through d(), a DataBindingBase helper for view mapping and unboxing, and TagUtils and a text setter for writing views. The wanted outcome is that it binds through the standard androidx lifecycle and data binding classes instead, like its sibling binding classes. It should still compile against the androidx libraries, and every view must behave exactly as before: checked states, visibility, amount and balance text, and the null and default handling.

Right now the binding maps its 23 view slots with DataBindingBase.mapBindings. It reads each view-model field as an androidx.lifecycle.G_2 and gets the value with d(). It unboxes through DataBindingBase.safeUnboxBoolean or safeUnboxInt. Checked states go out through TagUtils.setChecked, and text through BindingAdapters.setText. The names G_2, d() and TagUtils say nothing about what they are, and they tie this class to helpers that the sibling bindings (OrderSubmitBinding, AccountFormBinding, SettingsBinding) are dropping in favour of androidx. If this class is left behind, it probably stops compiling once those helpers go.

I map each helper to its androidx counterpart. G_2 becomes MutableLiveData and d() becomes getValue(). DataBindingBase.mapBindings becomes ViewDataBinding.mapBindings, with the same count of 23 and the same sViewsWithIds table. Both safeUnboxBoolean and safeUnboxInt become the overloaded ViewDataBinding.safeUnbox. The checked writes move to CompoundButtonBindingAdapter.setChecked and the text writes to TextViewBindingAdapter.setText. BindingAdapters.setVisible is not part of this swap, so the adapter.BindingAdapters import stays. I could keep the local helpers and only rename them, but that would leave this class on a private path that no other binding uses.

The overloaded safeUnbox needs care. The fields are raw MutableLiveData, so getValue() returns Object, and the existing casts to Boolean and Integer are what pick the right overload. I keep every cast exactly as it is. That includes the mode-row read, where the ternary falls back to optionAvailableValue. Since both branches are Boolean there, the boolean overload is chosen.

On edge cases, a null view model or a null value must still unbox to false or 0. That keeps cardVisible true when cardHidden is missing inside the 0x320 group, and makes selectedOption 0 count as "no option". The amount and balance strings still receive a possibly null BigDecimal as the format argument. The balance emptiness check still uses compareTo, so 0.00 counts as zero. I expect the androidx setChecked to skip the write when the state is already the same, and setText to skip unchanged text. I still need to confirm that neither skip breaks the case where _boundView5 is written from both the selected-option group and the optionChecked group in one pass.

Other code has to agree with this. updateLiveDataRegistration has to accept the androidx LiveData type. The view model fields (optionChecked, selectedOption, extraEnabled, mode, optionAvailable, cardHidden, amount, balance) must be declared as MutableLiveData. OrderDetailBindingBase probably has to sit on ViewDataBinding so that the static calls and registration line up. These all still need a look. The sibling bindings get the same treatment, including the java.time imports in the order-submit binding.

A test should pin down behaviour, not names. Each selectedOption value (0, 1, 2, 3) should produce the expected checked states on the radio-like views. It should also produce the expected visibility of the navigate and action buttons, including extraEnabled false with option 0 showing the navigate button. A null view model should leave the card visible and every checked state false. A null amount should still format without throwing. A balance of 0.00 should be treated as empty, just like 0.